The content compiler paging source and the repository that builds it no longer agree, and the module does not build. The repository passes constructor arguments named `contentUrl` and `baseDataSource`, but the paging source expects `endpoint` and `dataMapper`. The two files also declare the mapper with different nullability, and the paging source still relies on the old `Converter2` mapper type. The refresh-key lookup calls `d()` on the closest page, and what that is meant to do is unclear. Paging content should compile and load again, using the shared `Converter` type consistently.

Today `ContentCompilerPagingSource` takes a `Converter2<ContentCompilerModule?, ContentModel>` and maps each fetched page with `dataMapper.mapItem(response.data)`. The repository injects a `Converter2<ContentCompilerModule, ContentModel>`, with a non-null input, and calls the constructor with `contentUrl =` and `baseDataSource =`. Neither name exists on the class, so the call fails. `getRefreshKey` ends in `closestPageToPosition(anchorPosition)?.d()`. That call is unclear to me, and I don't trust it to give a key.

I'm moving both sides to the `Converter` type with a non-null `ContentCompilerModule` input. I'll use the `mapItem` helper from the base package, which probably tolerates a nullable `response.data` and returns a nullable result. Because the pipeline needs a `ContentModel` before `PageResultMapper`, I assert the result with `!!`. If a response has no data, the resulting NullPointerException lands in `onErrorReturn` and becomes a `LoadResult.Error` instead of crashing. I prefer that over keeping a nullable-input converter only to satisfy this one call site. For the refresh key, I'll read `nextKey` from the closest page, which is a real `LoadResult.Page` property. The repository's named arguments become `endpoint` and `dataMapper`. Koin must now provide a `Converter<ContentCompilerModule, ContentModel>`, and that module definition still needs a look.

Tests should cover three things. A successful page is mapped through `dataMapper`. A missing `data` payload, or a mapper returning null, yields `LoadResult.Error`. A null `params.key` still yields the "empty params key" error. I also want a test that fixes the value `getRefreshKey` returns for a given anchor position, and one for when no page is close to the anchor.